The logger reads debug-console settings from the companion "de.burgeins.sdkdebug" package and streams logs to the configured host even in release builds. That should only happen in debuggable builds. A malformed port in the console setting should also not crash the app.

Right now OISlog creates a package context for "de.burgeins.sdkdebug". If that package is installed and its "SDKdebugSettings" preferences have "active" set with a "host:port" console value, OISlog opens a socket to that host. Nothing checks what kind of build the host app is, so a shipped app forwards its log output whenever the companion package is present. I will keep the existing null check on the context and also require that the FLAG_DEBUGGABLE bit is set in OISmodel.getContext().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it reflects the app that embeds the SDK, not the library's own build. I also need the ApplicationInfo import.

A second problem is that Integer.parseInt on the part after the colon runs outside the try. A value like "host:abc" therefore throws before any handling. I will move the parse inside the try. I still need to check that the existing catch covers NumberFormatException. Tests should show that no connection is attempted when the app is not debuggable, and that a non-numeric port does not throw out of this method.